When a workout is favorited or unfavorited from outside the resources origin, the confirmation shows an empty workout name. Separately, a workout with sets but no reps displays its size as "3 x null". Both should show sensible text: the workout's own title, and just the sets count.

In the favorite toggle subscription, the presenter calls view.changeFavoriteState with view.workoutHistoryData?.title, falling back to an empty string. Outside the resources origin there is no history data, so the message loses the name. A title is probably already in scope in that closure, likely the workout being shown, so I fall back to it instead of "". I still need to check where that title comes from and that it is non-null. The history title stays preferred when it exists.

In getSize, when sets is non-null, string templating of a null reps produces "3 x null". I map reps with let so a present reps gives "sets x reps" and a null reps gives sets alone. The branch for null sets is untouched. Tests should pin "3 x 10", "3" for null reps, and the favorite message carrying the workout title when workoutHistoryData is null.